On a fresh start of the app, opening the 我的 (Mine) tab does not load the user's profile. The nickname, avatar and push switch stay empty, or show whatever was cached earlier, until something else happens to ask for them. The profile should be fetched from the cloud as the tab opens for the first time. Token handling should apply on that fetch: an expired access token is refreshed first, and an invalid refresh token surfaces its error. This matters because the Mine tab is where users check who they are signed in as and change their remark and push setting.

Today, when a tab is selected for the first time, `MyFragmentTabLayout` simply adds its fragment with `transaction.add`. Later selections only `show` it. Nothing at that point asks the Mine fragment to load anything. The fragment probably reloads the profile when it hears the "UpdateUserInfo" broadcast, but that broadcast is only sent from elsewhere. The Mine tests show the gap. Their `refresh()` helper had to send "UpdateUserInfo" by hand after opening the tab before any nickname or avatar appeared.

The fix is to send that broadcast when a tab's fragment is first added. I could have the fragment start the request itself in a lifecycle callback. But its receiver already drives the profile load, and other parts of the app presumably send the same broadcast, so reusing it keeps one path. Timing matters. If I sent it right before `commit()`, the fragment would not yet have registered its receiver and the broadcast would be lost. `transaction.runOnCommit` runs once the fragment is up. The broadcast keeps `setPackage` so it stays within the app, matching how the tests sent it.

There are some edge cases. It fires only in the `fragment == null` branch, so switching back to an already-added tab does not refetch. I think that is fine because the existing broadcast still covers explicit refreshes. It fires for every tab's first add, not only 我的. Other tabs' fragments probably ignore it, but I still need to check whether any of them listen. `runOnCommit` is not allowed on a transaction that is added to the back stack, so I need to confirm this transaction never calls `addToBackStack`.

The tests need reshaping around this. `openMine` now taps the tab, then waits until either an avatar bitmap is on screen or a different toast has appeared. It compares the latest toast text against the one from before the tap by reference. An overload takes an already signed-in `MainActivity`, so a test can change token lifetimes between signing in and opening the tab. A small `shownIcon()` helper returns the icon's bitmap, or null if there is no bitmap drawable. The manual `refresh()` calls go away.

Because the profile could be cached statically, `startCloud` resets `HttpVolume.nowUserInfo` to a fresh `UserInfo`. That way each test behaves like a new app start, and a profile left over from an earlier test cannot satisfy the assertions.

The tests should pin down a few things. Opening Mine alone shows the cloud's nickname and the red avatar, without sending any "ChangePush?" request. The push switch is checked on open, so the remark test now asserts that too. The expired-token test signs in with a zero access-token lifetime, raises it, then opens Mine. It expects the nickname plus a "refreshtoken?" request, which shows the refresh happens before the profile read triggered by opening. With the refresh token expired, opening Mine alone must produce the toast "200 : 0,刷新令牌无效，请重新登录". Test names and the class comment change to describe the profile coming from the cloud rather than a refresh.